The news carousel tests have no check that a poll vote or a quiz answer shows its result. I want coverage for jobs 14 and 15. After voting, the poll's counts should appear with the chosen answer marked. After answering a quiz, the chosen answer and the correct one should be marked.

NewsCarouselTest builds MainActivity with Robolectric and polls the UI tree through its waitFor helper until some text shows up. So far it only checks that carousel items render, for example the first-snow headline. Nothing exercises the interactive poll or quiz items, so a break in vote or answer feedback would go unnoticed. I'll add one test that follows the user path. It clicks the poll answer "Sneeuwballen gooien" through the node's onClick, then waits for the count "19". It also asserts that the count's parent row contains the "←" marker, which ties the mark to the chosen answer rather than to any row. Then it clicks the quiz answer "20 graden onder nul" and waits for "✓".

Those literals depend on the fixture data feeding the carousel. I still need to confirm that 19 is the post-vote count for that answer and that the marker glyphs match what the view renders. Nodes.print goes in the assertion message so a failure shows the row's structure.